The download tasks for the planning PDF and the document use cryptic local names such as is1, is2, f, ch and len1. Anyone reading the stream-copying code has to work out what each variable holds. These should be renamed to descriptive names so the code is easier to follow and to maintain. The download and file-writing behaviour must stay exactly the same.

In AsyncTaskDownloadPlanning, the downloaded bytes are held in baos. Two ByteArrayInputStreams are opened from it. The first, is1, is read line by line through a BufferedReader to check the response for errors. The second, is2, is copied in 4096-byte chunks into a FileOutputStream named f, using a buffer named ch, and count records the number of chunks written. The names say nothing about purpose. I am renaming is1 to checkStream, is2 to pdfStream, f to outputStream and ch to chunk. The log text, the loop condition read(...) > 0, the chunk counting and close() stay as they are, so behaviour is unchanged.

AsyncTaskDownloadDoc has the same copy loop with f, ch and len1. I am renaming those to outputStream, buffer and len so both tasks read consistently. I am not restructuring anything here, for example switching to try-with-resources or sharing a helper, because the goal is a behaviour-neutral cleanup that is easy to review. I still need to check that no other use of the old names remains in these methods. A test would be that a downloaded file's bytes match the source exactly, which should hold both before and after the renames.